The discount handling in DiscountEditorActionListener is hard to read because its local variable names say the wrong thing. The discount the user enters is held in variables called taxPercentage, and a line's quantity is held in priceInFloat or parsePriceValue2. Anyone checking the flat-amount cap or the percentage calculation has to keep translating the names back into what the values really are. The names should say what each value is, so the discount arithmetic and tax roll-up can be checked by reading them. Behaviour must not change. The same clean-up applies to the matching click listener.

In the cart branch and the edit-order branch, onEditorAction reads the entered discount from cart.discountValue or editOrder.discountValue and boxes it into a Float named taxPercentage, taxPercentage2, taxPercentage3 or taxPercentage4. It also reads the line quantity through ProductFieldReader.parseQuantity into a Float named priceInFloat through priceInFloat4. Then it multiplies the fixed price by that quantity to get the line total. In flat mode (discountMode == 1 or discountType == 1) it compares the discount against that total and computes the taxable base as (total − discount) × recipe tax. In the other mode it divides the discount by 100 and multiplies by the line total. The loops that rebuild taxAmount store each cart item's quantity in parsePriceValue2 or parsePriceValue5 and multiply it by getRecipe_tax_price.

The arithmetic itself looks consistent with the comments beside it: 50 × 2 = 100 as the cap, (100 − 10) × 18 / 100 = 16.2, and 10 % of 100 = 10. The problem is only the names. "taxPercentage" on a value that is subtracted from a price reads as a tax bug. "priceInFloat" on something then multiplied by a fixed price reads as price × price. And "parsePriceValue2" on a quantity hides that the loop sums tax price × quantity. A reviewer could easily "fix" correct code because of these names.

So I'm doing a pure rename, keeping the scheme that already exists. The discount becomes discountValue, discountValue2, discountValue3 and discountValue4. The line quantity becomes quantity through quantity4, and the per-item loop quantity becomes itemQuantity and itemQuantity2. I'm keeping the numeric suffixes instead of restructuring into helper methods, even though the cart and edit-order blocks are clearly near-duplicates that invite extraction. Merging them would touch control flow, toasts and which object gets written (cart.discountAmount versus editOrder.discount). That is a separate, riskier change. For the same reason parsePriceValue, parsePriceValue3, parsePriceValue4 and parsePriceValue6 keep their names here. They do hold a price, the line total, so they are not actively misleading, and discountRate stays as is too.

I need to be careful that each new name doesn't collide with another name in the same scope. In particular, discountValue must not clash with a field access, and cart.discountValue and editOrder.discountValue are always qualified, so a local named discountValue is fine. The suffixed names also have to stay distinct where both branches of a block are in the same method. The existing suffixes already separate them, and I map them one-to-one. The boxing through Float.valueOf and the floatValue() calls stay exactly as they are, so float rounding and comparison order are unchanged. That includes the inclusive <= that lets a line be discounted to exactly zero.

The same misleading names appear in the matching click listener, which handles the same flat-amount and percentage logic for the cart. I'll rename there with the identical mapping so the two files keep reading alike. Other places that use ProductFieldReader.parseQuantity might have similar naming, and those probably need a look, but I'm leaving them alone for now.

Because nothing observable should change, a test should pin behaviour rather than names. In flat mode, a discount equal to fixed price × quantity is accepted and one above it is rejected. The taxable base for fixed price 50, quantity 2, discount 10 and recipe tax 18 should come out as 16.2 after the /100. In percentage mode, 10 on a 50 × 2 line yields a discount amount of 10, and an entry over 100 leaves the stored discount unchanged. Running these before and after the rename confirms it is behaviour-neutral.